The drop-in payment screen in PaymentScreens still registers its activity-result launcher by hand, through a set of local helper wrappers, and its terms text is styled with home-grown font, decoration and annotated-string types instead of the Compose text API. This duplicated plumbing is hard to follow and keeps the screen tied to types the rest of the UI no longer builds against. The screen should get its launcher and build its styled terms text through the standard androidx activity-compose and Compose text APIs. Behaviour must stay the same: results reach onDropInResult, the launcher survives state restoration, a missing registry owner still fails loudly, and the terms text keeps its bold emphasis and underlined links.

Today the drop-in launcher composable does everything by hand. It keeps the activity-result holder and the ViewModelDispatcher in updated state, so the newest onDropInResult callback is reached without registering again. It produces a saveable key through SaveableKeyFactory, so the registration keeps the same key after restoration. It looks up an owner in LocalActivityResultRegistryOwner and, if there is none, walks the ContextWrapper chain. It then remembers a RetainedLambda and a ResultHandler once, and a LauncherLambda and a RetainedCallback that are rebuilt when the registry, key or holder changes. When no owner turns up it throws an IllegalStateException saying no ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner. All of that is what rememberLauncherForActivityResult in androidx.activity.compose already does, and that is the function I mean to call.

So I'm replacing the whole block with ActivityResultRegistryKt.rememberLauncherForActivityResult, passing the holder as the contract and the dispatcher as the Function1 result callback. The composer goes through R.r.unwrap; I don't know exactly what that helper does, so I'll check that it really hands back the runtime Composer the library expects. The return value becomes a ManagedActivityResultLauncher. I keep the resultHandler name, so the later code that builds the DropInConfiguration and probably starts the drop-in with it keeps reading the same variable, though I still need to check that every use there works with the launcher type. The library keeps the holder and callback in updated state, keeps a saveable key, searches the local and the context chain, and throws when no owner is found. The failure case stays, but the library now raises it instead of my own else branch. The old if/else turns into a plain block around the configuration and restart-group code. The activity.*, launch.LauncherLambda and runtime.RetainedCallback imports go, and the two activity-compose imports come in.

I considered keeping the inlined version and only swapping the helper types for library ones. But LauncherLambda and RetainedCallback copy the library's internal launcher holder and disposable effect. Copying them again would keep the same keying rules in two places. Calling the public function is shorter and tracks library fixes. One thing needs care: the group bookkeeping. The old code opened replace groups before rememberUpdatedState and before the owner lookup, and closed them at several points. A single end(false) still follows the new call, so I have to confirm that start and end stay balanced for the surrounding composable once those starts are gone.

The terms text has the same problem. FontWeight.Strong, TextDecoration.Underline, SpanStyle.copy, AnnotatedStringBuilder and direct appends to builder.text become the androidx.compose.ui.text equivalents. That means FontWeight.Companion.getBold(), TextDecoration.Companion.getUnderline(), the SpanStyle synthetic constructor with its default mask and a trailing null marker, AnnotatedString.Builder(16) and builder.append. The underlined link style is now the emphasis style merged with a SpanStyle that carries only the text decoration. That keeps bold and adds underline, as the old copy did.

The link tagging probably goes through the new LinkAnnotations.addLink, which styles the first occurrence of the link text and adds a string annotation under a tag. LinkClickLambda then looks up the "terms" and "privacy" annotations at the click offset. I need to make sure the tags used when building the text match those two names. Link text that is absent from the source simply adds nothing, so a translated string without the phrase does not break anything.

Tests should cover four things. The drop-in result is delivered to onDropInResult, including after recomposition with a new dispatcher. The launcher still works after saved-state restoration. Composing with no registry owner throws the same IllegalStateException. For the terms text, the styleable part is bold, the links are bold and underlined, and tapping inside a tagged span fires the matching callback while tapping elsewhere does nothing.